The embedded web view is configured more permissively than the app needs: pages loaded from local files can reach other files and any origin, and insecure content is always mixed into HTTPS pages. Separately, asking for the electronic signature certificate status wipes the stored certificate, key and password first, so the answer is always "none" and users lose their stored signature. Both should behave sensibly.

Right now the web view setup in MainWebFragment turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs on Jelly Bean and later, and on SDK 21 and later sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I want both file-URL access flags off. For mixed content I choose MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW, because the pages we host probably still pull in some plain-HTTP images or media, and compatibility mode lets the browser judge those without breaking pages. Any page served from file:// that relies on cross-origin requests will stop working, so I still need to check how our local assets load.

The certificate bug is simpler. replyElecSignCertStatus reads callback_func, then writes empty strings to ELEC_SIGN_CERT, ELEC_SIGN_PRI and ELEC_SIGN_PW before reading ELEC_SIGN_CERT back. The read therefore always returns the empty default, and the stored values are gone. The reset looks like leftover debugging code, so I drop it and leave the read path alone. A test should store a certificate, call the status reply, and check that the callback reports it and the preferences are still there.